Each presenter's HTTP callback repeats the same handling: show an error code when the call fails, show 403 when the reply is not valid JSON, and only then read the reply by request id. The loading-dialog presenters also repeat the dialog show and dismiss. This copy-paste makes the error behaviour easy to let drift. The rooms-by-meeting presenter should share one implementation of this handling and keep its current error codes.

Today the HttpCallback in CompileBvRoomsPresenter extends StringCallback directly. In onError it calls view.showError(401, null, e). In onResponse it calls GsonUtil.isInvalidJson, shows 403 if the reply is not JSON, and otherwise switches on the request id (33, 34, 35) to parse the reply. The other presenters carry near-identical copies. BasePresenter now has a JsonCallback that takes a view and an error code. It does the onError reporting and the invalid-JSON check and then passes the reply to onJson. So I make HttpCallback extend JsonCallback and call super(view, 401) in its constructor. I rename onResponse to a protected onJson and keep the switch body as it is. I use JsonCallback and not LoadingCallback, because this presenter never showed a loading dialog and LoadingCallback would also change its failure code to 404.

The StringCallback, GsonUtil and okhttp3.Call imports are no longer needed. The base errorMessage() returns null, so the messages passed to showError stay null as before. One point I need to check: the inner class constructor reads the outer view field. That field has to be set before any HttpCallback is created, and it should be, since requests are only made after construction. A test should check three things: a failed call still shows 401 with a null message, a non-JSON reply shows 403 and does not reach the switch, and valid replies for ids 33, 34 and 35 still reach the same view methods.